On the Mine tab, tapping the version entry starts a check against the backend. If the user leaves the screen before that answer comes back, the late answer still reaches the Mine fragment after it and its activity are gone. It then acts on a fragment that no longer has a screen to work with. Leaving in the middle of the version check should be quiet: no dialog, no crash, nothing shown. We also want a test that holds the answer back, closes the screen, and then lets the answer arrive, so this stays fixed.

The Mine fragment tests open the tab through a private helper, mine(). It calls start(MainActivity.class, new Intent()), clicks ll_mine, waits until the fragment container holds a MineFragment, and returns that fragment's view. This only keeps the started activity and gives back the fragment's view. A test has no way to pause, stop or destroy MainActivity at a chosen moment, so it cannot reproduce a user leaving while the version check is in flight.

The problem is probably that the version check's response listener in MineFragment acts on the fragment's context or views without checking that the fragment is still there. The fix on that side still needs a look. I expect a guard that drops the answer once the fragment is no longer added. The same pattern likely applies to the home banners, the order list and the splash city list, and their tests get the same treatment.

For the test, I'll have mine() take an ActivityController<MainActivity> and call setup().get() on it, instead of writing a second helper. The two existing tests then pass Robolectric.buildActivity(MainActivity.class, new Intent()) inline and behave as before. The new test keeps its own controller so it can later call pause().stop().destroy(). To keep the answer from arriving too early, I rely on the shared withAnswersHeld helper in AppTest. Its doc comment says Backend.handle locks its class, so holding that lock blocks every answer. Once the steps finish, it sleeps briefly and idles the main looper so the held answers come in after the destroy.

One edge case matters. The home tab fires its own requests on start, and those would also be caught by the hold. So before holding, the test waits until ll_call is visible, which shows the home content has loaded. Inside the hold, it clicks ll_version and then tears the activity down. What the test pins down is that nothing throws once the held version answer reaches the dead fragment. It needs no assertion beyond completing cleanly.